The full-screen-then-back-key check is written out twice, once in the replay fragment test and once in the preview fragment test. Each copy taps a full-screen button, checks that the player sits over the window in landscape and fills it, then presses back and checks it returns to its frame in portrait. The copies can drift apart. One shared check is wanted that both tests use, differing only in which button they tap.

Right now each test grabs the `video_player` view and the decor view, clicks its own button (`control__bar_full_screen` in the replay test, `full_screen` in the preview test), and asserts with `assertSame` that the decor is the player's parent and that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. It then calls the base helper `assertFillsWindowInLandscape`, which rotates via qualifiers and a configuration change and compares sizes. After that it calls `onBackPressed` and checks that the parent is `player_frame` and the orientation is portrait. Only the button id differs. So I'll fold the whole sequence into the base-class helper, passing the button id, and take the activity from `controller.get()`. That's cleaner than adding a second helper beside the rotation one, because the rotation step only makes sense between the tap and the back press.

Each caller keeps its own follow-up assertion: the replay fragment is still in `frame_main`, and the preview activity is not finishing. That's what shows back closes full screen rather than navigating. The now-unused imports (`assertSame`, `ActivityInfo`, `ViewGroup`) come out of both tests and go into the base where needed. Inside the helper I should use the same activity reference throughout rather than calling `controller.get()` again after the configuration change.